Several UI process tests each carry their own private copy of the same routine for choosing a record in the search dialog that a screen button opens. Each copy finds the showing FinderFrame, searches by "identificador", confirms the single row and waits for the dialog to close. The copies have already drifted apart in name (escolher, pesquisa), in visibility, in whether the row gets selected, and in how the close is awaited. I want one shared way to do this that every test uses, so the behaviour is the same everywhere and fixes land once.

In this test class, escolher takes the button that opens a search. It clicks the button and polls Window.getWindows() through a private finder() helper until a showing FinderFrame appears. On the EDT it sets the frame's ContatoComboBox to "identificador" and types the id into its ContatoTextField. Then it presses "Pesquisar", waits for the ContatoTable to have exactly one row, selects row 0, presses "Confirmar" and waits for the frame to stop showing. The test uses it twice: once to pick the production route through btnRoteiroProducao, and once to add a material through btnAdicionar in the items panel.

The same logic shows up in other tests with small differences. TransportadorDelecaoProcessTest has a public escolher that never selects the row before confirming. DadosBasicosParametrosProcessTest has a pesquisa that takes an Object and casts it, and it waits for finder() to return null rather than for this particular frame to hide. VendasListagensProcessTest has its own finder() as well. That is the cost of copying: each version keeps its own quirks, and a fix in one never reaches the others.

The help belongs in one static method that all these tests import. TelaCadastro is the natural home, since every one of these tests already imports it for the screen itself, so I'll add pesquisarPorId(AbstractButton, Long) there. UiTestSupport is the obvious alternative, but TelaCadastro keeps the search close to the screens that own those buttons. I'll still check that TelaCadastro sits on a path the tests can reach and that putting a test-style helper there is acceptable. Whatever the location, the shared version should select row 0 explicitly before "Confirmar", as this file does. A copy that skips the selection depends on the finder picking the only row by default, and I don't want to rely on that. For the close, I'll wait on the specific frame's isShowing going false, which is what this file does, rather than on no FinderFrame showing anywhere.

Edge cases to keep in mind. A screen can react to a choice by raising a dialog. The deletion test, for example, expects a message right after choosing an authorized CTe. So the helper must return once the finder is closed and must not block on whatever the screen does afterwards. Some screens only add the chosen item after the finder's modal loop ends. The parameters test already waits on its own for the cost centre to appear, and this file waits for materiais to hold one object, so those waits stay in the callers. The helper also must not leave a stale finder around: waiting for the captured frame to hide covers a second call made right after the first.

In this file, both escolher calls become pesquisarPorId, imported statically from TelaCadastro, and the local finder() and escolher go away. That leaves ContatoComboBox, java.awt.Window and FinderFrame unused, so those imports go too. AbstractButton, ContatoTable, ContatoTextField, onEdt, button and UiTestSupport are still needed by the item helper and the rest of the test. The other test classes lose their copies the same way, and their pesquisa and escolher calls switch to the shared method.

As for what the tests should pin down: the existing flows already do it. The route description must show "Roteiro " plus the suffix once the route is chosen, and the materials table must grow to one row after the search, before the quantity is set and the item is saved. If the shared helper gets the dialog handling wrong, those waits will time out with their messages. So running every converted process test is the check.